The adsense bean hands back its ad list untyped, so every caller that reads the first ad has to cast it to AdsBean by hand before it can get the aid, image URL, title or introduce text. The same cast repeats across the home news adapter, both search pre-fragments and the live fragments. It is noisy, easy to get wrong, and the compiler cannot catch a wrong element type. I want the ad list typed so callers read these fields directly, with no casts, and ad display and close reporting working exactly as they do now.

Today the three ad close handlers in HomeZbjxNewsRecyclerAdapter look up the adsense bean for newsItem.getAdvertId(), mark it closed with setClose(true), and then report "ad_close_" plus the aid of the first entry in getAds(). To reach getAid() they wrap get(0) in an explicit (AdsBean) cast. That cast is needed only if the element type of the ads list is unknown to the compiler, probably a raw List or List<Object>. The same pattern appears in SearchHYZMPreFrag, SearchPreFrag, LiveFragment and NewsLiveFragment for adsenseBean168 and adsenseBean170, where getImage_src(), getTitle(), getIntroduce() and getAid() are each reached through a cast.

The real fix belongs in the adsense bean: its ads field and getAds() need to carry the element type, probably List<AdsBean>, so every caller gets typed elements. I could leave the model alone and add a small helper that returns the first ad already cast. But that only hides the unchecked cast in one place and still leaves the list untyped for anything that iterates it. Typing the list at the source lets the compiler check the callers. Once that is in place, every cast at the call sites is redundant. The AdsBean import in this adapter is then unused and goes, and the same holds in the other fragments. I still need to check the parsing or assignment code that fills the list, because it must put AdsBean instances in. If something stores another type today, the casts would have thrown a ClassCastException, so typing the list should not change runtime behaviour.

While in this adapter, the gz follow handler passes (Activity) activity to UserActionUtils.solveDxhGz. The activity field is probably already declared as an Activity or a subclass, since it is used directly with getFragmentManager() elsewhere, so that cast is redundant too. I'll drop it after confirming the field's declared type.

Behaviourally nothing should move. The lookups still go through AdsUtils.getAdsenseBean with the same advert id. setClose(true) still runs before the report, and the report string is built from the same first element. In the fragments, the null, size and isClose checks keep their exact order and comparisons, so visibility decisions and ADShow calls happen under the same conditions as now. The close handlers read get(0) without a size guard both before and after this work. I'm not touching that here, but it is worth a separate look.

A test should build an adsense bean with a typed list of one AdsBean that has a known aid and image URL. It should check that closing an ad item marks the bean closed and reports "ad_close_" followed by that aid, and that the search and live fragments still hide the ad block when the first ad's image URL is empty. Mostly, though, the project compiling with no casts left is the real check.